The decimal helpers are split across two classes. DecimalUtils is a thin subclass whose doc comment calls it the price-text class and defers the arithmetic to DecimalUtils2. Screens like the mall cart, card upgrade and shop settlement import DecimalUtils2 directly, so price code reaches the same static methods under two names. I want one decimal utility, DecimalUtils, that owns all the arithmetic, and every caller using it. That gives one place to look when a price or total looks wrong. Every formatted amount (totals, freight gap, row values, egg remainders) must come out exactly as it does now.

Right now DecimalUtils adds nothing of its own. It extends DecimalUtils2, which holds the BigDecimal logic. Because the methods are static and inherited, a call like DecimalUtils.addStrings already resolves to the DecimalUtils2 code, so callers could use either name. MallCartActivity uses DecimalUtils2 throughout. It calls addWithScale and subtractWithScale with scale 0 to step the integer num string up and down, and addStrings, subtractTwoDecimals and multiplyTwoDecimals for the running totalPrice, the removed-row amount, the select toggle, select-all and the freight gap. UpgradeCardActivity and ShopSettlementActivity do the same.

The problem is naming, not arithmetic. Two class names for one set of functions make people ask which one to use, and the "2" suffix explains nothing. I'd rather have the plain name own the code than delete the plain name and keep the numbered one. So I'm moving the implementation into DecimalUtils as a standalone class and dropping the inheritance. That covers addStrings, subtractTwoDecimals, the divide variants, multiplyTwoDecimals, multiplyWithScale, addWithScale, subtractWithScale and the shared scale-to-string step. Keeping DecimalUtils2 as a deprecated alias would only prolong the ambiguity. Once nothing imports it, it can probably go, but I still need to search the project for remaining users, including Kotlin files, before removing it.

The move has to keep behaviour exactly. Each method still turns strings into BigDecimal, computes, then sets the scale with ROUND_HALF_UP. The add, subtract and multiply helpers still treat null or empty operands as "0". divideStringsWithScale still returns "0" when either side is empty, and a zero divisor still throws. Any change here would quietly move displayed prices, because updateTotals rewrites totalPrice through addStrings(totalPrice, "0") to force two decimals before formatting. It then parses that string with Double.parseDouble for the free-shipping comparison, and the num strings go through Integer.parseInt for selectedCount. So the scale-0 path must keep producing plain integer strings like "3", not "3.00". Otherwise parseInt breaks on removal and select-all.

In this activity the work is swapping the import and every qualifier from DecimalUtils2 to DecimalUtils. That touches updateQuantity, the "sub" and removal branches, the row select toggle, updateTotals, and the select-all loop with its freight text. The call shapes and arguments stay the same, and no logic around them changes. The other screens get the same mechanical swap, and the remaining unlisted callers need the same treatment.

Tests should pin the existing outputs against the consolidated class:
- addWithScale("2", "1", 0) gives "3", and subtractWithScale back down gives "2".
- multiplyTwoDecimals("12.50", "3") gives "37.50".
- subtractTwoDecimals("99", "60.00") gives "39.00".
- addStrings on an empty string and "0" gives "0.00".
- multiplyWithScale("1.005", "1", 2) gives "1.01", which confirms half-up rounding.
- divideToTwoDecimals(2, 3) gives "0.67".
- divideStringsWithScale with an empty side returns "0".

A compile-level check that no DecimalUtils2 import remains is also worth having.

This change doesn't touch any cart-total logic itself. It only changes which class name the calls go through. Any review of the totals stays separate, so the rename doesn't alter displayed amounts.